The innings highlights screen keeps its highlight list, innings names and event filters in static fields, so every instance of the fragment shares them and stale data can outlive a view. Tearing the view down cancels the pending highlight requests but leaves the request queue running. The online check can also crash on devices that report no network info for type 17. Each fragment should own its data, release its queue, and never crash in the online check.

Today highlightItems, inningNames and eventFilters are declared static on InningsHighlightsFragment, and the comment in onDestroyView says so. onDestroyView clears inningNames because they are static and rebuilt in onCreateView. Making them instance fields scopes the data to one fragment. I keep clearing them in onDestroyView, because a view recreated by the same instance should still start empty, and I reword the comment so it no longer calls them static. Any outside code that reads these as InningsHighlightsFragment.highlightItems and the like will stop compiling, so those call sites still need a look. The sibling screens are getting the same treatment.

In onDestroyView, cancelAll("highlights") removes only the tagged requests, and the queue's dispatchers keep running. Stopping the queue right after the cancel releases them. In isOnline, cm.getNetworkInfo(17).isConnected() throws a NullPointerException when the device returns null for that type. I treat null as "not connected on that type" rather than catching the exception, which keeps the check to one boolean expression. A test should check that two fragment instances do not share lists. It should also check that isOnline returns true, without throwing, when the active network is connected and getNetworkInfo(17) returns null.